User types are checked against bare string literals scattered through the app: "0" for job seekers and "1" for restaurants. That is hard to read and easy to get wrong. The checks should use one named definition of each user type, so every screen agrees on the values.

In UpdateProfile_Restaurant, the login response handler treats the user as a restaurant when modelLogin.getUserType() equals the literal "1". Only then does it read getRestaurant() and go on. The same magic strings appear in the signup, dashboard, drawer, ratings and email screens. Nothing ties them together, so a typo or a change in what the server sends would break one screen quietly. I want each comparison to go through the shared AppConstants values, jobseeker and restaurant, and this file needs that import.

Behaviour must not change. The constant for restaurant has to equal "1" exactly, so I should confirm its value in AppConstants. The restaurant-null guard and the rest of the branch stay as they are. Any test should pin down that a "1" response with a restaurant object still takes the success path. It should also pin down that other values leave the user on this screen.